Editing a bar inventory item with a non-numeric price or quantity currently deletes the selected product and then fails. The user sees an error, but the original product is gone from the inventory. A bad edit should be rejected and leave the inventory exactly as it was. Only valid input should replace the product.

Right now editItem calls removeSelectedItem first. Only after that succeeds does it parse the price with Double.parseDouble and the quantity with Integer.parseInt. If either parse throws NumberFormatException, the catch prints a message and returns false, but the old product is already out of the inventory and nothing puts it back. The fix is to build the Bar.Product from the view's text fields before anything is removed, and return false on a parse failure while the inventory is still untouched. After the remove succeeds, the prebuilt product is added, the list is refreshed and the hotel state is saved as before.

I could catch the exception and re-add the removed product instead. That needs the old values and is more fragile. Validating first is simpler. Other checks that happen during removal or add, such as zero price or a taken name, still need a look. The test should type "two" as the price, click Edit, and expect the error dialog ("Select an item and insert correct informations!"). It should then enter valid values and assert the rows become "Cola,2.0$,20" and "Water,1.0$,5".